On a SUNMI terminal, printing a slip fails if the printer device is set to SUNMI after the printer object already exists, for example when the user picks SUNMI in settings mid-session. The slip should still print in that case, without an app restart or a new printer object. While touching this class, bring it in line with the project's style: every single-statement `if` and `for` body should be wrapped in braces, with no change in behaviour. This avoids confusing "printer not ready" failures for users who change printer settings on the fly.

Right now the `GenesisPrinter` constructor checks `GLOBAL_SESSION.PRINTER_DEVICE` once. It calls `BindSunmi()` only if that value equals "SUNMI", ignoring case. `Print_Woyou_Slip` then calls `SunmiPrinter.printText` straight away, and its comment says it "needs BindSunmi first". So the binding depends on what the device setting was when the object was built. If a screen creates the printer while the device is something else, say NET or Bluetooth, and the user then switches to SUNMI, nothing ever binds the service. The print then fails and comes back through the catch block as an error result, not a printed slip.

`PRINTER_DEVICE` is a plain session field with no change hook, so I can't react when it changes. Binding in the constructor no matter what the device is would be wasteful on hardware that has no SUNMI service. The simplest fix is to bind lazily, at the point where we actually need the service. At the top of `Print_Woyou_Slip`, still inside the try, I'll ask `SunmiPrinter` whether it's already bound and call `BindSunmi()` if not. I need to confirm that `SunmiPrinter` exposes a bound check. If it doesn't, I'll add a small `isBound()` there. Checking first means a printer created while SUNMI was already selected doesn't bind twice. The constructor keeps its existing eager bind for that common case.

One edge case needs a look. Binding an Android service is usually asynchronous, so `printText` called right after `BindSunmi()` may run before the connection is up. I should check how `SunmiPrinter` handles that: whether it queues the text, blocks until connected, or throws. If it throws, the existing catch still turns that into an error result rather than a crash, so nothing gets worse than today. Any failure from the new bind call also lands in that same catch. I'll update the method's doc comment to say the service is bound here when SUNMI was chosen after the printer was made.

The second part of the task is mechanical. Every single-line `if` or `for` in this class gets braces. That covers the constructor, the slip header loop, the NAME and REFERENCE lines, the empty-address guard in `Print_Raw_Slip`, the Bluetooth adapter checks, `Top`, `Title`, `Copies`, `Center` and `LR`. None of these change any conditions, comparisons or messages. For example, `LR` still cuts the right text at `w` and still returns it alone when `room <= 0`, and `Copies` still prints at least once. The same brace style is being applied to other files, such as the `Print` helper in the test startup class, so this class should match.

Nothing else in this file needs to change for the bind fix, because the other print paths (raw TCP, Bluetooth) don't touch `SunmiPrinter`. Callers that construct `GenesisPrinter` and then switch the device don't need to recreate it anymore.

The test should reproduce the late choice directly. Build the printer while the device is not SUNMI, then set `PRINTER_DEVICE` to SUNMI. Call `Print_Woyou_Slip` with a rendered slip and assert that the result's CODE is "0". A second check worth keeping is that the slip text itself is unchanged, confirming the brace-only edits in `Center`, `LR` and the header rendering didn't alter layout. The existing assertions on totals and the added "REF:" assertion cover that.